When a user taps @ in the reply composer (page 13), the friend picker opens with an empty list. The follow list is never passed or loaded there, so nobody can be mentioned in replies. The picker should show the user's follow list, the same way it does from the comment panel (page 4), and the picked friends should be sent with the reply.

Today the comment panel's MODE_TAG handles the follow list inline. If `controller.followList` is non-null but empty, it calls `loadAttention("", true)`. Otherwise it calls `switchView(4, 7, 2, followList, "")`. The `Navigator` callback that handles loaded attentions opens page 17 for `currentView` 3 and reopens the picker only for 4. The InputBar's MODE_LIST calls `switchView(13, 7, 2, "", "")` directly, so the picker gets an empty string and never a list.

I'll move that branch into one `Navigator` method that takes the calling page, and have both the comment panel and InputBar call it. Copying the logic into InputBar would duplicate it again. The callback also has to cover page 13, so that after an empty list is loaded the picker opens from the right page. Otherwise the first tap from 13 would load the list and then do nothing.

InputBar should also keep the picked users and send their ids as `attenId`, comma-terminated, and clear them on release. I still need to check how the picker hands its picks back to page 13.

A test should open page 7 from the reply composer and assert the list shows the follow count. It should pick a friend, submit, and verify that a notification reaches that friend.